Our shared Compose style values, such as card padding and the grey and card-flow background colours, are exposed as getter functions that every screen has to call, for example getFocusContentCardPadding(). Expose these values as plain properties so call sites read more simply and consistently across screens.

In FocusSubScreenListBuilder, each recommend-account item places a Spacer whose width comes from calling getFocusContentCardPadding(), and then a FocusRecommendAccountCard. The value works like a constant, yet it is reached through a function call. Other screens follow the same pattern, such as the content detail screen with getBaseGreyColor() and getBaseCardFlowBackgroundColor(). I am turning these getters into properties in the shared compose and common packages. Each caller then changes its import to the property name and drops the call parentheses.

This file needs only the import change and the Spacer width. The item count and the per-index lookup stay as they are, so an empty list still adds no items. The property has to return the same padding the function returned, and if the old value depended on composition it probably needs a @Composable getter. I still need to check every remaining caller in other files, because any caller left behind will fail to compile. A UI or screenshot test should confirm that the spacer width before each card is unchanged.